The scaled-question model class carries the name RangeQuestion2. The trailing "2" tells nobody anything, and the name doesn't match how the rest of the code talks about these items: QuestionType.SCALED, ScaledQuestionEditor, and a CatalogItem.getEditor documented as "the element as a scaled question". The class should be renamed to ScaleQuestion. Every place that creates, casts, compares or documents it should follow. Behaviour must not change, so catalogs, editors and importers keep working exactly as they do now.

AnswerRangeEditor is one of the editors tied to scaled questions. It takes RangeQuestion2 in two private overloads, showAnswer and showQuestion. The public overrides onQuestionSelected, showQuestion(AbstractQuestion), bindModel and setModel reach those overloads by casting to RangeQuestion2. The casts are not just boilerplate. As the comments say, casting to the concrete type is what makes Java pick the private overload over the public showQuestion(AbstractQuestion). Without the cast, the call would go the wrong way, through showQuestion(AbstractQuestion) to showAnswer. describeProperties casts the same way before it reads isRandomOrder.

The goal is only a rename. Every RangeQuestion2 in this file becomes ScaleQuestion, in the parameter types, in each cast, and in the comment that names the overload. The overload resolution has to survive unchanged. Each cast must name the new concrete type, or the calls bind to the wrong method. A clean compile shows the types resolve, but it does not prove the routing is right, so the routing needs its own check. I considered keeping RangeQuestion2 as a deprecated subclass or alias. That would leave two names for one thing, and these exact-type casts and class comparisons make that risky, so I'm doing a straight rename.

The rename has to be done everywhere at once. Other places to update include CatalogItem.getEditor, AbstractQuestionBlock.collectEntries, QuestionCatalog2, SharedComboBox, CatalogLoader, CatalogImporter, the QuestionBlockType.SCALED entry, the factory comparisons in AbstractEditor, ScaledQuestionEditor, and the @see in MultipleChoiceQuestion. I still need to check whether the class name is stored anywhere outside the code, such as serialized data or reflection strings. A test should select a scaled question in AnswerRangeEditor through onQuestionSelected and through setModel, and confirm that each reaches its private overload without a stack overflow.